Transition code is split across more than one API. Some components refer to AnimationSequence for the default transition key type and for the return type of their transition methods. Other components use a Transition API. Moving every component onto the single Transition API keeps the transition code consistent and easier to maintain.

In VideoCueWrapperComponent, layout reads the fallback key type from AnimationSequence.DEFAULT_KEY_TYPE when the cue builder has none. It throws if that value is null. getCueStateSpec is declared to return AnimationSequence. The same pattern appears in the other components, and they are moving to Transition.defaultKeyType, Transition.create, Transition.timing, Transition.sequence and Transition.parallel. So this file has to follow, or it will reference an API the rest of the code no longer uses.

I'm changing two things here. The key-type lookup now reads Transition.defaultKeyType, and getCueStateSpec now returns Transition. The null check and its message stay as they are. The body of getCueStateSpec probably builds its result with AnimationSequence helpers, so it still needs a look and must return a Transition. Callers of getCueStateSpec also need checking for the new type. A test should confirm two things: a builder with no key type gets the default, and getCueStateSpec still returns null when no transition applies.